The section header and list-grouping helpers in CoreUtils take parameters with meaningless names like str, str2, str3, callback2, callback22 and callback6, and their doc comments repeat those names. A reader of SectionHeader cannot tell which lambda is the leading slot and which is the trailing one. In addItemsWithHeadFoot and addItemsWithOptionalFoot it is unclear which string is the key prefix, which is the header text and which is the footer. I want these parameters and their docs to say what each argument means, with no change in behaviour, so callers stop mixing up arguments.

SectionHeader lays out a row. It always invokes the first content lambda, then places a weighted column holding the title and an optional subtitle. After that it invokes the second content lambda only if it is non-null. In the code the subtitle is `str`, the required leading content is `callback2` and the optional trailing content is `callback22`. The names look alike and hide their roles, and the comment above the method has to explain them ("leading content callback2 ... trailing content callback22"). I'll rename them to `subtitle`, `leading` and `trailing`, since that is how the body uses them: `leading` goes first in the row, and `subtitle` is the text under `title` inside the column.

The names show up in several places besides the signature, and all of them have to change together. They appear in the changed/changedInstance checks that build `dirty`, in the null branches that start different replace groups, and in the inline comment saying the leading lambda must not be null. They also appear in the SectionHeaderLambda constructed for the restart scope. The order of arguments into SectionHeaderLambda has to stay exactly as it is, because the restart lambda probably passes them back to SectionHeader by position. So I'll change only the identifiers. The dirty-bit shifts, `dirty >> 9 & 0xe` for leading and `dirty >> 12 & 0xe` for trailing, stay as they are, and so do the group keys.

In addItemsWithHeadFoot the first string is used only as a key prefix: "-head", "-" plus the item key, and "-foot". The second string goes into the header ThemedIconLambda with tag 4. The third goes into the footer with tag 5, and only when it is non-null. The callback fills an ItemsBuilder. So the parameters become `key`, `title`, `note` and `content`. I'm picking `title` for the header string to match the word in SectionHeader. The doc comment already says the header is added even when that string is null. I'll keep that statement and rewrite the key patterns as "<key>-head" and so on. The uniqueness rule stays: item keys must be unique within one call, and key must be unique across calls on the same list.

addItemsWithOptionalFoot is a defaults wrapper. Mask bit 2 nulls the title and bit 4 nulls the note, and then it forwards to addItemsWithHeadFoot. I'll rename its parameters the same way so the forwarding call reads straight across. I'll leave the mask parameter `i` alone. It is the usual defaults bitmask, and its meaning is covered by the doc comment.

I thought about also tidying things like the `throw null` in the item loop or the shared end call after the trailing branch. That would be a behaviour change and belongs in its own piece of work. This one is names and docs only. Renaming Java parameters doesn't affect callers, because arguments are positional, so no call sites need to change. The group keys, composition order and restart behaviour all stay the same.

A test can't detect a rename, but it is worth pinning down the behaviour these names now describe. For SectionHeader: leading is always invoked before the column, the subtitle Text appears only when subtitle is non-null, and trailing is invoked only when non-null. For addItemsWithHeadFoot: no items means nothing is added. With items, keys come out as key-head, key-<itemKey> and key-foot. The header is present even with a null title, and the footer appears only with a non-null note. Through the wrapper, mask bits 2 and 4 drop the title and the footer.